Saving a list through ListSaverLambda checks each item against a registry typed as the app's own saving Target, not as Compose's SaveableStateRegistry. Items should be validated with Compose's saveable state registry so list saving matches how the rest of Compose saves state.

When saving, ListSaverLambda walks the list by index. For each non-null item it reads holder.registry, which is currently typed as app.saving.Target. If that registry is non-null and canBeSaved(item) returns false, it reports the first failing index. If there is no registry, every item passes. The only problem is the registry's type. The field on StateHolder is moving to androidx.compose.runtime.saveable.SaveableStateRegistry, so the local variable and the import have to follow. I'm keeping the null-registry pass-through and the per-item canBeSaved check exactly as they are.

StateHolder is where holder.registry is declared, so its field type needs a look. Any code that assigns that field may need changing too, and Target may have other users left. I'm not adding a cast or an adapter, because the field's type should simply match. A test should check two things: a registry that rejects an item gives an error naming that item's index, and a null registry lets every item through.